DefaultValues is still a Kotlin Function0, but the code that asks for these per-kind default providers now expects the c8 provider interface instead. DefaultValues should plug straight into those callers and return exactly what each kind returned before, so existing callers keep working.

Right now DefaultValues implements Function0. Its invoke() switches on the positional kind and returns a default, for example the PanelHealthResult companion value for kind 0 and an encryptor or null for others. The consumers of these defaults now take c8.a_2, whose single method is b(), so a Function0 no longer fits them. I could keep Function0 and wrap each instance in an adapter at every call site. That adds one object per use and spreads glue code around, so I would rather have the class implement a_2 directly and rename invoke() to b(). The switch body stays exactly as it is. Kind numbers are positional, so I won't touch or reorder any case.

Any code that still calls invoke() on a DefaultValues, or stores one as a Function0, has to move to b() and the new type. That still needs a search across the project. In ChartDrawer the range-like parameters (bounds, xRange) are changing to i8.g_2 and read getStart()/getEndInclusive() instead of the a and b fields. The range parameter of drawSeries keeps the a_2 name, though, so I'll confirm which a_2 each file imports to avoid mixing up the two meanings. A test should check that every kind returns through b() the same value it used to return through invoke(), including the null cases, and that an instance can be assigned to c8.a_2.